When an Oracle Cloud pod is compared with a plan or a baseline, the report treats stored dates as raw epoch-millisecond numbers. Every date then reads as a difference, even when it matches the pod. A field that one source lacks, such as a view application that one pod has as NULL, is left out of the comparison instead of being shown as a difference. The difference highlight always uses the built-in yellow and ignores the colour the user has saved. Comparisons with stored sources should read like pod-to-pod comparisons: dates shown as the pod shows them, missing values flagged, and differences drawn in the user's chosen colour, which should also be listed among the user preferences for Oracle Cloud.

Today the file-backed data source hands plan and baseline records to the report as they are stored, and a date is stored as epoch milliseconds. The pod shows the same date as "yyyy-MM-dd HH:mm:ss". The comparison works on the shown text, so a date that matches still looks different, and the raw number ends up in the workbook. I want FileDataSource to give each Date or TimeStamp field, in a record and in its child records, a display value formatted in UTC with the pattern MigrationGroovyUtils.DATE_FORMAT. The stored value stays the same, so date parsing still works. getMillisecondsFromDateTimeField then has to read the raw value and not the string, because the string now carries the formatted text. I prefer this to teaching the comparer about epoch values, since every output format gets the fix from one place.

The second problem is in PortraitOutputRecordMapper. It skips a display field the record does not have, so the other source's value is never shown and never flagged. It should give the field mapper an empty field built with newField, and leave the decision to skip to the mapper's own empty-cells check. This probably explains why a pod whose SIZE lookup has a NULL view application loses the row entirely.

Third, ReportPluginOperation builds a plain OutputConfiguration. To respect DIFFERENCE_FOUND_BACKGROUND_COLOR it needs a configuration that reads the user's saved defaults from the request options. The preference also has to appear in cssUserPreferenceTree for CSSORACLECLOUD so users can set it. Where that list is defined still needs a look.

In the Oracle Cloud test, the report helper only builds ENVIRONMENT sources. I'll let it take a long[] from loadedPlan, where the first element is the plan id, and send a PLAN source for it. The second element is the plan step id, which the test uses to edit a record. I'll pull the cell stream out of hasCell so that a backgrounds helper can collect the fill colours of cells whose text is exactly a given string. It reads the fill through XSSFCellStyle, strips the alpha byte from the ARGB hex, and maps no fill to an empty string. Matching on the exact text matters: "0" must not also pick up dates or ids that contain a zero.

The new test edits SIZE's START_DATE in the plan to the epoch value for 2024-03-01. It nulls view_application_id for SIZE on the other pod and stores a preference row for admin with #00ff00. It then compares the pod against the plan. It should pin down several things. 2024-01-01 00:00:00 appears with no fill, so a matching date is not a difference, and its raw epoch text does not appear. The edited date and "Colours" appear in 00FF00. The plan's view application "0" includes 00FF00. The preference row is deleted in a finally block so that other tests keep the default. The existing pod-to-pod test gains an assertion that "Colours" is filled FFDD36, which fixes the default.

One edge case is that "0" can appear in other unfilled cells, so I assert that the set contains 00FF00 rather than that it equals it. Another is that the preference insert depends on the admin user row and the ff.configuration_seq sequence. The EBS test should get a matching baseline case, checking that dates read as the environment's and that only the grade is highlighted.